The gzip decompression routine in GZipUtils never closes the reader and GZIP stream it opens on compressed input. Each call leaks an open inflater and its native memory until garbage collection runs. Please make sure those resources are always released, including when reading fails partway through.

When `isCompressed(compressed)` is true, the decompress path wraps the byte array in a `GZIPInputStream`, then an `InputStreamReader` using UTF-8, then a `BufferedReader`. It reads lines into `out` until `readLine` returns null. Nothing closes `br`. The byte array needs no cleanup, but `GZIPInputStream` holds an `Inflater` whose native buffers are only freed on `end()`, which `close()` triggers. Without a close, those buffers wait on finalization. I'll put the read loop inside `br.use { }`. Closing the `BufferedReader` cascades down to the gzip stream, and `use` also closes it if `readLine` throws on corrupt data, which a manual close after the loop would miss.

I'm keeping the existing behaviour as it is, including readLine dropping line breaks, as the comment notes. The uncompressed branch opens no streams, so it needs nothing. A test should check that a multi-line string decompresses to the same output as before, and that truncated gzip bytes still propagate the exception.